The LuckyWheelBaseBinding constructor takes parameters named container and p3 through p8. Nothing in the signature says which view goes where. Two TextViews and two emitter Views share types, so a swapped argument still compiles and only shows up as a wrong screen at runtime. The parameters should carry names that say what each one is, and the other binding classes should follow the same naming.

Right now the constructor forwards container and root to the ViewDataBinding super constructor with 0 and assigns p3 through p8 to emitterTopLeft, emitterTopRight, luckyStatusText, luckyWheel, myLuckyText and startButton. The order is written down only in comments, the Javadoc comment here and a slot-order comment in LuckyWheelBinding, and the Javadoc itself warns that the two text views can be passed in the wrong order. I'm renaming each parameter to the field it fills, and renaming container to bindingComponent. That puts the mapping in the signature itself, where IDE parameter hints and call-site readers will see it. Because the names now match the fields, the assignments must keep the this. qualifier, or they would just assign each parameter to itself.

Changing the types to stop the swaps is out of scope, because the views really are plain Views and TextViews. This is a rename only: the parameter order, the types and the super call stay the same. LuckyWheelBinding gets the same naming for its dc/v/b parameters, and so do the other binding classes (AudioPlayer, VerifyCode and the rest) so the style is consistent. Nothing should change at runtime, so the test to rely on is that inflating the layout still wires each field to the right view.